In the upload worker, the local that holds the favorites upload use case is called syncWatchProgress. That name describes some other sync, so anyone reading doWork is misled about what is being uploaded. The name should say favorites. Behaviour must not change.

In doWork the worker injects three use cases: UploadFavoritesUseCase, UploadLockedCategoriesUseCase and AccessErrorsUseCase. It then launches each one on the IO dispatcher inside its own runCatching, so that a failure in one upload is ignored and does not stop the others. The first one is bound to a local named syncWatchProgress. That name does not match its type. Next to syncLocks and syncErrors, it suggests a watch-progress upload that this worker does not run. The name is probably left over from code that was copied.

I am renaming it to syncFavorites, which matches syncLocks and syncErrors, and updating the single call inside launch. The injection, the launch structure and the runCatching handling stay exactly as they are. Because the name is local to doWork, nothing outside this function depends on it. The receiver is also getting a similar naming cleanup. No new test is needed, since this is only a rename. Existing worker tests should still pass without changes.